The renderer and the related services still carry explicit casts on values that are already typed. Examples are list elements cast to DataObject, and context parameters cast to String or MFUser. These casts clutter the code and cause redundant-cast warnings. They should go, with no change in behaviour.

In FileRRender, two loops, one over list and one over list2, build attachment markup. Each loop pulls every element through an explicit (DataObject) cast. The casts are probably redundant because the lists are already declared with a DataObject element type. I want to confirm that declaration, since dropping a cast on a raw List would not compile. The same clean-up is going on in the processor and service classes. There, getParameter, getUser, load and queryPage probably return generic or already-typed results, and the casts on them add nothing.

I am only removing casts, not changing the declared types or adding suppress-warnings annotations. That keeps the markup, the obj.getString("uuid") and obj.getInt("subType") calls, and the loop bounds exactly as they are. Nothing at runtime should differ. The compiled code still checks the type where the generic value is assigned. So the check is that everything compiles cleanly and the rendered attachment HTML, including the file counts, stays identical for a sample record.